A few spots in BsLpnCommonService cast values to DataRow when they already are DataRow. This happens when reading is_query_ro from params, when reading has_ro from each query row, and when building the "lpn undefined" message parameters in the pack-lpn check. The casts are noise. They make readers wonder whether some type conversion is going on and clutter code that is already dense. These casts should go away so the code reads plainly. Behaviour must not change at all: same flags, same occupancy folding, same error message.

In three places the code casts to DataRow on values that probably are DataRow already. `params` gets cast before being passed to `DataRowUtils.getStringOrDef` for "is_query_ro". `queryDto` is typed DataRow by the for-each loop, yet it is cast again for the "has_ro" lookup, which defaults to "n". In the pack-lpn check, the result of `DataRowImpl.create().setString(...)` is cast to DataRow and assigned to a DataRow variable, then cast once more when it is passed to `checkHelper.getColumnUndefinedMsg`. Since `params.getString` is called directly here and elsewhere in the method, params is most likely declared as DataRow, but I still need to confirm its declared type in the signature. I also need to confirm that `setString` on the created row returns a DataRow or a subtype. If it returns something looser, like Object or a raw builder type, the first cast is load-bearing and must stay.

I'm removing the casts, not adding typed helper overloads or rewriting the lookups, because the goal is only readability. Calls keep the same targets and arguments, so `isSkipQueryRo`, the has_lpn/has_ro folding, and the BusinessException message all stay exactly as they are. One thing to watch: if `getStringOrDef` has overloads, such as one taking Map, dropping a cast could change which overload gets picked. I'll check the overload set in DataRowUtils before removing anything.

Nothing else needs to change. The compiler is the main check. Existing tests around the tree split, the occupancy query, and the missing-lpn-registration error should still pass unchanged. A useful test pins the missing has_ro case (treated as "n") and the exact undefined-lpn message for a pack_lpn with no registration.